The code reaches `MessageTypeChecker` and `WebLauncher` through an `instance` accessor even though they need no per-instance state. Callers should use these helpers directly on the type, so call sites read simply and the singleton boilerplate can go.

The push jump logic in `PushJumpExecutor` is already a Kotlin `object`. It still reaches two helpers through `.instance`. `MessageTypeChecker.instance.isSupportedType(type)` decides whether a notification opens the message detail or falls back to the main tab. `WebLauncher.instance.open(...)` opens the WeChat official-account article when the mini-program launch returns `canLaunch == false`. Both helpers probably carry a hand-written singleton holder around what is effectively stateless behaviour. I plan to turn them into Kotlin `object`s, which makes the accessor redundant.

Converting the declarations rather than keeping a deprecated `instance` shim means every caller across the project has to be updated. That needs a project-wide search, because other files surely use these two helpers too. Behaviour should stay the same: the same type check drives the same branch, and the same url and title are passed. A test should confirm that supported types still route to `openMessageDetail` and unsupported ones to `openMainTab`.